When I go from Settings into "About" and then press Back, the Settings screen comes back, but the toolbar still says "OM APPEN" instead of "INSTÄLLNINGAR". The same kind of mismatch happens whenever Back returns from a screen that was pushed on top of another. The toolbar title should always name the screen actually showing, including after Back. When a detail view is open, the title should stay as the title of the screen it was opened from. A wrong title is confusing and makes it look like navigation failed.

Today showFragment replaces R.id.content, optionally adds the transaction to the back stack, commits it, and writes the given title resource into the toolbar_title TextView in upper case with the headline font. The title is only set at that moment. Nothing reacts when the back stack pops, so after Back the fragment changes and the title stays stale. That is the whole cause.

Passing the title along in the back-stack entry is one option. I would rather derive the title from the fragment that is shown, because that also works for pops the activity does not trigger itself. I'll split the TextView update into showTitle(int) and add showTitle(Fragment), which maps NewsListFragment, MapsFragment, FeatureListFragment, SettingsFragment and AboutFragment to their string resources. Any other fragment, meaning a detail view, falls through and leaves the current title alone, so it keeps the title it was opened under. In onCreate I register an OnBackStackChangedListener on the support FragmentManager. The listener looks up findFragmentById(R.id.content) and calls showTitle with it. The listener also fires on pushes, but showFragment has already set the same title, so that does no harm. I should check that the instanceof list covers every fragment the menu can open; otherwise Back to a missing one would keep a wrong title. I'll update the doc comment on showFragment to say the title follows Back.

For tests, the settings test should press Back through activity.onBackPressed() rather than popBackStackImmediate, and then assert "INSTÄLLNINGAR" after leaving About. Its static title helper moves to a shared spot so other tests can read the toolbar title too.